On Android 8.0 (API 26) and newer, push notifications from the messaging receiver never appear when the app is in the background. A trip update posts a notification, but nothing shows. Users on newer devices miss driver and trip updates unless the app is open.

Right now FirebaseMessagingReceiver builds the notification, sets the small icon and calls mNotificationManager!!.notify with the fixed NOTIFICATION_ID. That ID makes each new notification replace the last one. From API 26 the system drops any notification whose channel does not exist. The builder probably targets NOTIFICATION_CHANNEL_ID, but nothing here registers that channel, so the post is silently lost. The fix is to create the channel just before notify, guarded by a Build.VERSION.SDK_INT >= O check. Calling createNotificationChannel again with the same ID does no harm, so I don't need any "already created" bookkeeping. I'll use the app name as the channel name and IMPORTANCE_HIGH so trip updates stand out.

I still need to confirm that the builder really uses NOTIFICATION_CHANNEL_ID. A test should deliver a trip push with the app in the background, then read notification 1001 from the NotificationManager. It should check the title and that tapping it opens SplashActivity.